The Preferences helper exposes two parallel sets of getters for the same stored values. One set is getString2, getBoolean2 and getInt2. The other is getString, getBoolean and getInt, and those only forward to the "2" versions. Callers use both sets, including the printer base class, the print factory, Bluetooth, launcher and login screens, and tests. Readers can't tell which set is canonical, and the "2" suffix suggests a difference that doesn't exist. We want a single set of getters under the plain names, with every caller using it and behaviour unchanged.

Right now Preferences has getString2, getBoolean2 and getInt2 doing the real reads from getPrefs(). getString2 returns "" for a missing key. A block at the bottom, marked as other names the callers use, defines getString, getBoolean and getInt as plain forwarders, and getValue forwards to getInt2. BasePrinter's constructor reads printSize, printDirection, printCount and the tenant/QR print flags through the "2" getters, and loadQrCodes reads miniProgramQrPath and payQrPath the same way. The duplication is just naming noise, since both paths reach the same SharedPreferences calls with the same defaults.

I'll rename the real implementations to the plain names, delete the forwarding trio, and point getValue at getInt. I'm not going the other way and keeping the "2" names, because the plain names read naturally and already have callers. Keeping both sets would preserve the ambiguity this is meant to remove. The string getter with a default is a separate overload that already reads directly from getPrefs(), so it stays as it is. Once the forwarders go, the rename would collide with nothing except what I'm deleting.

Every remaining "2" caller has to move in the same change, or the build breaks. That means BasePrinter, PrintFactory, Bluetooth, QrCodeCacheManager, LauncherActivity, EmployeeLoginActivity and PrintJobsTest, and probably more across the project, so I'll search for any leftover "2" references. Semantics must not shift. The empty-string default for missing keys stays, and so do defaults like SIZE_80, DIRECTION_TWO and true for the print flags. The existing print tests already assert stored values such as printSize 58, printSaleMoney false and the Bluetooth address through these getters. They should pass unchanged apart from the name, which confirms the rename is behaviour-neutral.